The members injector for the post-paid bills confirm-review fragment stores its providers under names that have nothing to do with what they hold. A RulesManager sits in a field called analytics, a PaymentService in reviewPresenter, a SiteCatalystManager in busHandler, and the constructor and create take unnamed provider, provider2 through provider17. Readers have to lean on comments to map each value to its setter, which invites wiring mistakes. I want every field and parameter named after the type it carries, with the same behaviour, positions and public signatures, so the class reads correctly without explanatory notes.

Right now the injector keeps seventeen providers. Their field names look like leftovers from some other class: presenter holds core.AppNavigator, analytics holds RulesManager, bundleHelper holds BaseViewHelper, eventBus holds ErrorHandler2, userSession holds AppAccessibilityManager, busHandler holds SiteCatalystManager, reviewPresenter holds PaymentService, analyticsHelper holds BiometricHelper, reviewModel holds AccountRepository, and interdictHandler holds InterdictChecker. The constructor and create name their parameters provider through provider17. The code works because each setter receives the type it expects. But the only way to check that is to read the type beside each misleading name. The comments exist mainly to warn about the mismatch, for example that "busHandler is declared seventh but taken from provider10".

I plan to rename each field and each constructor and create parameter after its type: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, siteCatalystManager, paymentService, biometricHelper, accountRepository and interdictChecker. Fields that already read well, such as navigator, gson, errorHandler, utils, paymentErrorHandlerHelper, keyValueStore and viewModelFactory, keep their names. The parameters then take the same names as the fields, so each constructor assignment reads as a name assigned to itself. injectMembers then calls each setter with the matching provider, and that can be confirmed at a glance.

There are two other options I could take, and I reject both. One is to reorder the field declarations to match the constructor. That buys nothing once the names are right, and it makes a larger change. The other is to reorder the constructor parameters to match the fields. The constructor comment already says create forwards all seventeen providers in the same positions and that adding a provider means changing both signatures and every caller in step. Changing the order would do exactly that, and callers pass arguments by position. Renaming leaves types and positions alone, so callers see no difference. The public static injectInterdictHandler keeps its name for the same reason, even though its backing field becomes interdictChecker. Because siteCatalystManager is still declared seventh but fed from the tenth parameter, I will keep that note in the comment, reworded for the new names. The note about the PayFragment-level trio shrinks to a plain statement of where they go.

A few pairs need careful naming. There are two navigator types, core.AppNavigator and AppNavigator. I call the first appNavigator and leave the second as navigator. There are also two error handler types: ErrorHandler2 goes to the base level and CommonErrorHandler to the PayFragment level. I call the first errorHandler2 so it does not clash with the existing errorHandler. The RulesManager is used twice, at the base level and at the PayFragment level, and the inline comment should name rulesManager instead of the analytics provider. The closing comment still holds: the three own setters run last and win for any field they share with earlier levels.

The sibling injectors for the enter-amount, summary and adhoc fragments carry the same base-level names and their own odd ones, such as sharedBus, resourceHelper, summaryModel and appConfig. They should get the same treatment so the package stays consistent. Any other injector that shares this naming probably needs a look too.

A test should build the injector through create with distinct mocks for all seventeen providers and run injectMembers. It should then verify that each BaseFragmentInjector, PaymentFragmentInjector, PayFragmentMembersInjector and own setter gets the instance from the provider at the matching position. It should also check that the RulesManager reaches both levels and that the fragment's own navigator, interdict checker and view model factory are the values left at the end.